The attention list adapter and several related screens decide gender icons and follow-button states by comparing against bare numbers such as sex == 2 or relation == 1, 3, 4. Nobody reading these checks can tell what each value means without a comment. Slips between screens are easy to make. The wanted outcome is that these checks read by meaning, stay consistent everywhere, and keep today's behaviour exactly.

In AdapterAttention, the gender icon shows female when user.sex == 2 and male otherwise. The follow button shows "已关注" and is disabled when user.relation is 1, 3 or 4. The same integers repeat across other screens. UserGeneralAct picks friend delete, cancel follow or fan removal from relations 1 through 4. HomePageAct also checks 5, 6 and 7 for the blacklist and block cases. AttentionAsyncClick sets relation to 1 after a successful follow. UserAttentionAct maps its sex filter to 2, 1 and 0. The only thing tying these together is comments such as "Relations 1, 3 and 4 show as followed", so the meaning of each number can drift silently between screens.

I'll switch every comparison to named constants on the model classes. The sex values go on AccountInfo, which this adapter already imports. The relation values go on Userinfo, so I need to add that import here. Defining the constants locally in each adapter would bring back the duplication I'm removing. Each name must resolve to the exact integer it replaces (female 2, attention 1, fans-attention 3, friend 4), or the button state will flip.

A test should pin down two things in this adapter. Relations 1, 3 and 4 disable the button with "已关注". Sex 2 yields the female drawable while any other value yields male.